Several classes call equality and null-check helpers through local wrapper classes with different names and packages. This file uses `kotlinsupport.KotlinIntrinsics`, and others use `checks.KotlinIntrinsics` or `checks.Checks`. Every caller should go through the single standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This gives one consistent dependency, drops the parallel wrappers, and keeps the ad-loading conditions in `AdCache` behaving exactly as they do today.

In `AdCache` today, three decisions go through `KotlinIntrinsics.areEqual`. Two set the media and icon flags by comparing `getShowMedia()` and `getShowIcon()` against `Boolean.TRUE`. The third is the load gate: it requires `location == adPlacementType2` and the placement config's `getEnabled()` to equal `Boolean.TRUE`, so a null enabled value counts as off. The trouble is the class itself. It lives in `kotlinsupport`, while sibling files import a same-named class from `checks` or a `Checks` class instead. Those are probably thin copies of the Kotlin runtime's `Intrinsics`, and keeping several of them is confusing.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. I'm not adding another local wrapper, because the other files in this change already point at the Kotlin class. `areEqual` is null-tolerant (a null argument yields false unless both are null), and that keeps the "null means off" semantics the comments describe. It still needs a look whether the old wrappers are used anywhere else before they are deleted, and the build must have the Kotlin stdlib on its classpath. A test should pin that the load proceeds only when the placement type matches and enabled is TRUE, and not when enabled is null or FALSE. It should also check that `showMedia` and `showIcon` are false for null values.